Setup-screen behaviour around the speech engine and the start button needs to be pinned down by tests. When Google's speech engine is already the default, a user should be told at once that the voice guide works, with the voice switched on, and not be sent to the sound settings. A returning user whose voice already worked should keep it on without a "not installed" warning. If any phase word fails to save as a file, the default words should be used even if other words succeed afterwards. And if an interstitial ad cannot be shown, tapping start must still open the exercise.

Today the test for an available speech engine registers only the Google engine and makes it the system default. It still expects the "available" dialog, the one with the sound settings button, and expects GlobVar.isTTSInstalled to stay false. The only thing that moves it forward before the ok tap is a call to the TextToSpeech init listener with SUCCESS. So the test describes a flow in which a user who already has Google as the default is still asked to go to the sound settings. That is the behaviour I want to correct. The test should not keep asserting it.

I split that case in two. With Google registered and set as the default, the speech check should lead straight to the dialog with the ok button, whose content reads tts_now_working. isTTSInstalled should be true and voiceGuideSwitchState should be saved as "ON" in the main preferences. The detour case should only happen when some other engine is the default. For that I register com.example.tts alongside Google and make it the default. The user then changes the default to Google in settings, taps ok and answers the check again. This replaces the init-listener trigger with what a real user does, so the test stops depending on when onInit happens to fire. The existing assertions, isTTSInstalled true and the "TTS installed: " backup flag, stay as they are.

The phase-word synthesis check was tacked onto the end of that flow. It fits better in its own test of a later launch. In that test firstTimeEver is false, terms are agreed, the voice is ON, the prefs are written, and I simulate a new process. Then isTTSInstalled is set true, as if the voice worked earlier in the same process. I wait with Screens.drawUntil for the check activity to be started, answer it, and assert that no ok-button dialog appears and that the voice stays ON. A regression there would silently turn the voice guide off for returning users. The synthesis assertions stay the same after that, for the "Suspend" text and the ph06a.mp3 file path.

I also want to pin down the error outcome. One utterance reports onError and the other five report onDone, so the last event is a success. ttsFileCreateStatus must still read "ERROR" and useDefaultPhaseWords must be true. If a later success can overwrite the error, the app will try to play a missing file. Whether the listener already keeps the failure sticky still needs a look. If it does not, the listener needs a fix along with this test.

For the ad, I set MainActivity.mInterstitialAd to an anonymous InterstitialAd. Its show does nothing, and its setFullScreenContentCallback immediately reports onAdFailedToShowFullScreenContent with an AdError. After a click on start_button_bg, the next started activity must be MainActivityExercise. That needs imports for Activity, AdError, FullScreenContentCallback and InterstitialAd. This depends on the start flow setting the callback before it shows the ad and opening the exercise from the failure path. That wiring needs checking; if the failure branch only logs, the user gets stuck on the setup screen.

The production side probably changes too. The engine check should treat Google as the default as success right away, and the returning-user path should keep the voice. I'll confirm both while making these tests pass.